On the lost-membership-number screen, choosing the phone delivery option only hides the keyboard. The input keeps its e-mail hint, its text keyboard and its e-mail check, so a user who wants the number sent by phone sees a field asking for an e-mail address, and the Continue button stays tied to e-mail validation. Switching the radio choice should set the field up for the chosen channel. Phone should get a phone-number hint, a numeric keyboard and a phone-number length check. Switching back to e-mail should restore the e-mail setup.

Right now the radio group's listener in `LostMembershipNumberFragment` is a lambda that only calls `clearFocus()`. `setupEmailInput()` runs once from `onCreateView`, and nothing ever reconfigures the field. The Java classes `LostNumberCheckedListener` and `LostNumberTextWatcher` already hold the per-choice logic. On e-mail, the listener calls `setupEmailInput()`. On phone, it sets the `phone_number` hint and a number input type, and swaps the watcher stored on the fragment. The phone watcher turns `btnContinue` active once the text reaches 9 characters. The fix is to install that listener instead of the lambda.

Doing this from Java means the fragment must expose its members. `binding` becomes a public `var` so Java can call `getBinding()`. `textWatcher` gets `@JvmField` so the listener can read and assign `fragment.textWatcher` directly. `setupEmailInput()` and `clearFocus()` lose `private`. I could instead put all of this inside a Kotlin lambda in the fragment. But the existing classes already encode the behaviour, so I'd rather wire them up than duplicate them. They also need their binding type corrected to `FragmentLostMembershipNumberBinding`, and their button reference changed to `btnContinue`.

One edge case: the phone branch seems to add the same watcher twice, so that needs a look. `setupEmailInput` must also detach whatever phone watcher is stored before adding its own. Tests should pin several things. Selecting phone should set the phone hint and `TYPE_CLASS_NUMBER`. Continue should turn active at 9 characters, spaces included. Selecting e-mail afterwards should restore the e-mail hint and `TYPE_CLASS_TEXT`, with e-mail validation driving the button again.